Several item classes spell out fully qualified type names in method signatures. In this file the tooltip overrides write net.minecraft.world.level.Level in full, even where a simple Level would read fine. The long names make the code noisy and inconsistent with the rest of each file. The wanted outcome is clean signatures that use short type names, with no change in behaviour.

In this class, each anonymous item overrides m_7373_ with the level parameter written as net.minecraft.world.level.Level. This happens in three places. The overrides set HideFlags or add a "Luck: 0" line, then call super. None of that logic changes. Only the parameter type's spelling does. I am shortening it to Level so the signature matches how ItemStack, Component and TooltipFlag are already written next to it. The same tidy-up runs across other classes in the mod: FreeLoch's tooltip overrides, ArmorItem.Type in the armor materials, EntityHitResult and HitResult in Throws, and Player and Random in GeneralBlock.

The one real risk is name resolution. Level must resolve to net.minecraft.world.level.Level in this file. That means it needs an import, and no other Level import or nested type may shadow it. I still need to check the import block here and add the import if it is missing. If it resolves to the wrong type, the override would quietly stop matching, but @Override would turn that into a compile error. So the check is simply that the project compiles. A quick look at the items' tooltips in game should confirm the luck line and hidden attributes still appear.